In DatePickViewDialog.createDialog, the built TimePickerDialog goes into a local variable that is only returned, with blank lines and a stray comment in between. Tidy the method so it reads cleanly. Behaviour and the returned dialog must stay exactly the same.

Right now createDialog builds a TimePickerDialog with TimePickerDialog.Builder. It sets the type to YEAR_MONTH_DAY, the callback to the given listener, an empty title string id, a theme colour and a wheel text colour. It stores the result in mDialogYearMonthDay and then returns that variable. The comment saying the dialog comes back unshown sits between the build and the return, after two blank lines. The variable adds nothing, and its name also looks like a field even though it is a local.

I will return the builder chain directly and move the comment above the return, where it explains what the method hands back. No builder call changes, so the callers get the same dialog and are still responsible for showing it. The other files in this change probably need a quick look to confirm they are similar cleanups. If there is a test, it should only confirm that the method still returns a non-null dialog of type YEAR_MONTH_DAY that has not been shown.